The Device DTO's constructor does its null checks through an opaque helper, `o.h.b.g.e`, whose name says nothing about what it does. Other classes in the codebase use the same helper. Replace it everywhere with the standard, readable Kotlin null-check calls so the checks are clear to anyone reading the code. Keep the null-check behaviour itself unchanged.

Right now the Device constructor calls `g.e` on deviceName, deviceType, osVersion and createdAt, using an import of `o.h.b.g`. The name doesn't say what it does. By its use it appears to be a parameter null assertion that takes the parameter name as its message. lastUsed is left unchecked on purpose, since the doc comment says it can be null. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is what Kotlin-compiled code already uses. I'll also drop the `o.h.b.g` import. I should keep the same argument names and keep leaving lastUsed unchecked.

This should be done across the codebase, not only here. SingleUseTokens, the DI view modules and DevicesAdapter use the same helper. In DevicesAdapter, the `g.d` calls on findViewById results are expression checks, so they should become `checkNotNullExpressionValue`, not the parameter variant. A test should confirm that passing null for a required argument still throws, with the parameter name in the message, and that a null lastUsed is accepted.